The sub-tab view classes carry misspelled field names, such as the current-mode label field in the colour-temperature tab and the brightness labels in the mode tabs. There are also redundant casts on adapter items. This makes the code harder to read and search. The goal is a cleanup pass that fixes the spelling and drops needless casts without changing any behaviour or layout resources.

In SubTabCT, the TextView that shows the selected model is held in a field named textViewCurretModel. The list's click handler casts the result of maAdapter.getItem(pos) to AdapterBean, even though that method probably already returns AdapterBean. The SubTabDim, SubTabMode, SubTabHvMode and SubTabSPIMode views have the same kind of typos, for example tvBrigthness and pikerImageView. So I'm renaming fields consistently across those classes, not only in this one.

I rename the field to textViewCurrentModel and update every use of it. The layout id textViewCurretModelCT stays as it is. Renaming an XML id would mean touching layouts and possibly other lookups, and that is a wider change than a spelling fix in Java. Dropping the cast only compiles if ModelAdapter.getItem really is declared to return AdapterBean, so I need to confirm its signature before removing the cast. Beyond that, the click handler behaves the same: it sets the adapter index, sets the label with current_mode_format, and passes the parsed value to setCTModel.

There is no new behaviour to test. The key check is that the project still builds. A quick manual check should confirm that tapping a model still updates the label and the CT model.